The menu screen no longer fits the code around it. The menu view model's state, the host activity's navigation and link callbacks, the keyboard, dimension and theme-colour helpers, the picture cache and the wallet analytics all have new names and shapes, and the fragment needs to use them.

Separately, a push dialog button with a URL does nothing when tapped. The check only opens the link when the URL is empty, so real links are never opened.

The screen should build again, behave as before, treat missing values as "off" instead of failing, and open dialog button links properly.

Today the fragment reads its state through getter-style calls such as getLoggedInLive, getAuthDataLive and getUserInfoLive. It treats every emitted value as non-null: it branches on the raw Boolean, calls isNotEmpty on the call-centre number and takes pair.first directly. Navigation goes through one MenuCallbacks interface for login, wallet, menu item selection and dynamic link clicks. The helpers come from KeyboardUtils and DimensionUtils, images come from pictureCache.loadBitmap, and the wallet buttons call descriptive analytics methods like trackInfoClick and trackTopUpClick.

I am moving each observer to the view model's property-style live data. The names don't line up one to one with the old getters. The loading flag now comes from loggedInLive. The authorised Boolean comes from userInfoLive. The title/subtitle pair comes from authDataLive, and that observer returns early on null. The wallet loading flag comes from kasproLoadingLive, and the registration banner from kasproRegistrationLive. I need to wire each one to the right source and not just rename by pattern.

These values now look nullable from Kotlin's side, so every Boolean check on an emitted value becomes an explicit `== true`. Null therefore means hidden, logged out or not loading. The call-centre row uses isNullOrEmpty, so a null number hides it. The link pair is passed on only when it is present. The profile click keeps BooleanUtils.isTrue on the auth value, so null and false both open login. Login now goes through MenuListener.openLogin and the wallet through openProfile. Menu items go through menuItemClick, still reached with a safe cast so a host without the interface is skipped. Themed links go through LinksListener.onLinkClick. The wallet analytics methods are now trackMenuAction0 to trackMenuAction3. Those names are unclear, so I will map them carefully: info click, top-up, open wallet, refresh.

The push dialog bug comes from `buttonUrl?.isEmpty() == true`, which passes only for an empty string. That means openUrl is only ever called with nothing to open. I am flipping it to `!buttonUrl.isNullOrEmpty()`, so a null or empty URL does nothing and a real one is opened, with the existing snackbar still shown on failure. The TextAccentButton callback method is now onClick, so the override follows it.

Several smaller call sites also move. hideKeyboard becomes a top-level function and dpToPx a Context extension. Theme colours come from ThreadUtils.getThemeColor with an explicit 0 default. The banner image is fetched with getPicture and PictureType.PRIMARY. The banner text is set directly on the TextView instead of going through setTextFrom. I am replacing the hiddenVisibility = 4 overload for the wallet info icon with an explicit INVISIBLE/VISIBLE assignment. That keeps the behaviour where a missing account id hides the icon but holds its space, and makes it readable. The badge dot stays 8dp by 8dp when the count is not positive. Other screens, such as the favourites fragment, are moving to listener interfaces in the same way, and the binding classes need to expose the view ids the fragment uses. I still need to confirm every binding field referenced here exists.

Tests should pin down four things. First, a dialog button with a non-empty URL calls openUrl, while null or empty does not. Second, null emissions on the visibility and loading sources leave views hidden or shown as if false. Third, a null call-centre number hides the row. Fourth, the profile click opens login for null or false auth and the profile for true. I would also check that the wallet info icon is INVISIBLE rather than GONE when the account id is missing, and that each wallet button fires its matching analytics action.